The download confirmation dialog shows a figure derived from the total size of the files about to be downloaded, but it comes out wrong. Each file's size is rounded down to whole megabytes before the sizes are added up, so any file under one megabyte counts as zero and larger files each lose their fraction. A selection of many small photos can show zero, which misleads the user about how much is about to be downloaded. The figure should reflect the actual combined size, in both the "download all" dialog and the "download selected" dialog.

Right now both dialogs build a long total by looping over the list, downloadList for "download all" and selectedFiles for the selection, and adding each item's f() value after integer-dividing it by 1024 twice. Because the division happens per term in long arithmetic, every file is truncated by itself. A value of 3,000,000 adds 2, and anything under 1,048,576 adds nothing. The total is then cast to double, divided by 60, and formatted with DecimalFormat "#.##" into the $2$ slot of gallery_download_with_vid_msg. So the error adds up with the number of files, and a gallery of small images reports 0.

The fix is to keep the sum in raw bytes and convert only once, at display time. I sum f() directly into l2 and l1, then divide the double by 1024D, 1024D and 60D in the format call. Doing the conversion in floating point after summing keeps the sub-megabyte parts. I could instead sum doubles of f()/1048576.0 per file, but summing longs and converting once is simpler and keeps the exact total until the last step. A long of bytes will not overflow for any realistic set of files. The divide by 60 and the two-decimal format stay as they are, since the meaning of that ratio belongs to the message string and is outside this fix. The existing comments describe the truncation, so they need rewording to match the byte sum.

A test should pin down a few cases. Files under one megabyte must now give a nonzero result. Two files of 3,000,000 bytes each should give the true combined figure, not 4 megabytes' worth. An empty list should still print 0. Both the download-all and the selected path should be checked, since they compute the total separately.